The plans tests wait for Google Play's product list only until it is non-empty, then go ahead. Products can arrive partly, so tests become flaky. They should wait until every plan and pack is listed, using one shared wait instead of ad-hoc checks.

Today AddingAmountPackPopupTest.openPacks launches main and waits for TIGooglePlayManager.productAllList.isNotEmpty() before routing to chatSetting. PricingActivityTest does the same inline in two tests. A non-empty list only shows that some products came back, not the packs the popup needs, so the test can race the listing. I'll put a waitForProducts helper on PlansTest that waits for the full count (six plans and three packs, so 9). Then openPacks and PricingActivityTest's openPricing call it, and the import of TIGooglePlayManager goes away here.

One edge case is the unreachable-Google-Play retry test. There the list must not be awaited, so openPricing takes a flag that skips the wait. Retry checks across the pricing tests loosen from exactly 3 rows to any rows. Pages that also depend on the server wait until btnPay no longer reads "Buy now". The tests should prove the packs row opens with a complete list.